The view-rights check for status updates gives wrong answers depending on the order updates are seen. The decision for a WBS is cached from the first update checked, using that update's reviewer. So a later update in the same WBS, with a different reviewer, gets the same answer: allowed or denied by mistake. Each update should be judged on whether the current user is its reviewer or the project's status reviewer. Only the WBS privilege should be shared across updates.

Right now, when `m_wbsIdToViewRights` has no entry for the WBS, the method looks at the current update's `FLD_ReviewerUserId` and at `projReviewMap.get(projId)`. If the user matches either, it asks `privHdlr.userHasPrivOnWbs(request, wbsId, "20")`. Otherwise it falls back to `isProjectSuperUser`. It then stores that combined result under the WBS id. Every later update in that WBS reuses the stored Boolean without looking at its own reviewer. The cached value mixes a per-update fact (who the reviewer is) with a per-WBS fact (the privilege), and that mix is the bug. There is also a leftover comment about the project needing to be unlocked, but the code never checks that.

I'll pull the reviewer test out of the cache and run it on every call. If the user is neither the update's reviewer nor the project reviewer, I return `isProjectSuperUser(...)` directly. If they are, I consult the cache, which then holds only the `userHasPrivOnWbs` result. That result does not depend on the update, so caching it per WBS is sound. I'm not adding the reviewer id to the cache key. That would make the map larger for no gain, because the reviewer test is just two string comparisons.

Edge cases: a null reviewer id is fine, because `userId.equals(null)` is false. The superuser path now runs for each non-reviewer update. Whether `isProjectSuperUser` caches internally still needs a look. If not, it may cost more per row. Tests should cover two updates in one WBS with different reviewers, checked in both orders. The outcome should be the same either way, and a non-reviewer, non-superuser should be denied even after a reviewer's update was allowed.